Several screens built on the shared base activity still cast `activity` to `AppCompatActivity` before passing it to helpers, dialogs and downloads. The casts suggest the base type cannot be trusted, and each one is a possible runtime cast failure. We want these call sites to pass the activity as it is typed, with no cast and no leftover AppCompat import.

In ThesisDefenseStageActivity, both template-download branches cast `activity as AppCompatActivity` before handing it to `HttpRequest.getRequest().download`. These are the two `.docx` links, sent with a null callback. The teacher-reservation warning does the same cast before building `WarnDialog`. Sibling screens repeat the pattern when they call `Utils.setEmptyView`, `Utils.setLoadDataWebViewSetting`, `ProgressLoadingDialog` and `BottomDialog`. The casts probably exist because `activity`, or `getActivity()`, is declared as a broader type than these APIs want. If the property and the receivers now line up, the casts are noise.

My plan is to drop the casts and the unused `androidx.appcompat.app.AppCompatActivity` import in each file. I will not rewrite the helpers. I still need to check what `activity` is declared as on the base class. I also need to check that `download`, `WarnDialog` and the other receivers accept that type, so the code compiles without the cast. Behaviour should not change. The downloads still send no callback, and the stage < 3 dialog still shows one button and returns early. A build, plus a smoke test that opens the warning dialog and starts a template download, is enough to show nothing regressed.